Tapping confirm in the recharge dialog does not get a real payment order. The dialog makes one up on the device, with a time-based code, empty app, partner and prepay ids and no signature, and sends it to WeChat Pay. Recharging should instead get an order for the entered amount from the live core, on the user's account, and pay that. If the order request fails, the user should see why and stay in the dialog.

Right now the confirm handler in RechargeDialogFragment checks the amount, then fills an LPRechargeParamsModel by hand. The code is the current millis, the noncestr reuses it, and the timestamp is in seconds. appId, partnerId, prepayId and sign are all empty. It pushes this into liveShowRouterViewModel.callUpWePay and closes the dialog. The amount and the user's token never reach the order, so there is nothing real to pay. The reward and phone-bind flows are moving to the live core in the same way, so I'll ask liveRoom.liveShowVM.requestRechargeOrder with the router's token and the amount. The amount check and its hint toast stay as they are.

Only on success do I set callUpWePay to the returned model and call dismissAllowingStateLoss. That way the activity still does the WeChat call and the dialog stays the same to the user. On error I keep the dialog open and show a toast built from a new order-failed string plus the error message, so the user can retry. I still need to check which thread the live core answers on before touching LiveData. Tests must log in through requestPhoneBind, not set a fake token. They should check that confirm closes the dialog, that a non-empty order code is recorded on the router, and that the pay step continues with the "未安装微信" toast.